The search field in the pickup, drop-off and vehicle list fragments is held in a member misspelled `mSeach`, and a filter callback parameter is spelled `contraint`. These typos make the code harder to read and search, and they invite more misspellings. The names should be spelled correctly everywhere, with no change in behaviour.

In PickUpFragment, the EditText holding the search box is stored as `mSeach`. onCreateView looks it up by `edit_quote_search`, attaches `mTextWatcher` and clears focus. onPause clears its text and hides the soft keyboard using its window token. DropOffFragment does the same. VehicleFragment only hides the field with GONE. So anyone grepping for "search" misses all of these. AutoCompleteAdapter's `publishResults` has a parameter named `contraint`.

The fix is a plain rename to `mSearch` in each fragment and `constraint` in the adapter. Every use in each class has to move together, or the build breaks. The fields are private, so nothing outside these classes should depend on the names, though a quick project-wide search for the old spellings is worth doing. The layout id `edit_quote_search` is already spelled right and stays as it is. I am not refactoring the duplicated fragment logic, because that goes beyond a spelling fix. No new test is needed. A successful compile plus the existing search-clearing behaviour in onPause is enough to confirm nothing changed.